In HomeActivity, the field behind the "press back twice to exit" behaviour is named defTime, which says nothing about what it holds. Readers have to trace onBackPressed to learn it stores the time of the last back press. It should carry a name that states this, with exit behaviour left as it is.

Right now onBackPressed checks defTime. If it is zero, or more than 2000 ms have passed since it was set, the method shows the "连续按2次退出" toast and stores the current time in defTime. Otherwise it calls super.onBackPressed and the activity exits. The logic is fine, but defTime is an unclear name. It reads like a default time, not the timestamp of the previous back press. The comment inside the method has to explain what the name should already say. I am renaming it to lastBackPressTime everywhere it appears and nothing more.

I am not touching the zero check, the 2000 ms window, the strict greater-than comparison or the toast text. Any behaviour change belongs in a separate piece of work. The field has package-private access, so other code in the same package could refer to defTime. I still need to check that no other code in the package does before I rename it. A test only needs to confirm the double-press behaviour is unchanged: the first press shows the toast, and a second press within the window exits.